The background action behind deregisterAsync extends and implements types with unclear names (`j_2`, `g.a0.b.a`) and returns `t.a`. It should be an ordinary Kotlin no-argument function returning `Unit`, like its sibling actions, so it reads clearly and fits callers expecting standard function types.

Today `LogoutDeregisterAction` is a singleton `INSTANCE` that extends `j_2` and implements `g.a0.b.a`. Its `b()` calls `a()`, which runs the full deregistration, and then returns `t.a` as a plain `Object`. `PushRegistration` and the other actions (`RefreshAction`, `ForceRefreshRequestAction`, `DeregisterAction` and the rest) are moving to `kotlin.jvm.internal.Lambda`, `Function0<Unit>` and `Unit.INSTANCE`. Whatever runs these actions will probably expect a `Function0<Unit>`, so this class has to follow or it will no longer type-check where it is passed.

I keep `a()` and `INSTANCE` untouched and change only the supertypes, imports and entry method. The entry method becomes `invoke()`, because that is the method `Function0` declares. Keeping the name `b()` would leave it overriding nothing. The return type narrows to `Unit` and it returns `Unit.INSTANCE`.

The deregisterAsync path still needs a look to confirm it hands this object over as a `Function0`. A test should pin down that `LogoutDeregisterAction.INSTANCE.invoke()` runs the deregistration and returns `Unit.INSTANCE`.